The intro views are full of bare numbers where meaning matters: bitmap anchor arguments like 17, and the call that opens the confirmation dialog with a raw 3. Readers have to decode each number by hand, and a wrong value misplaces a sprite or opens the wrong dialog. The calls should read by intent, consistently across every screen-size variant.

In IntroView1280 the paint code calls drawBitmap with align value 17 for the btn1 button at several positions, and the touch handler calls midlet.showDialog(3) when the bottom-left area is tapped. The 17 is the top-plus-horizontal-centre anchor. Other calls in the same file already pass named flags such as TOP | LEFT, so the numbers are inconsistent. The dialog id 3 has no name at the call site, so it is unclear which dialog it opens.

I'll change each 17 to HCENTER | TOP. This gives the same value and the same placement, and it lines up with the symbolic case labels being introduced in the drawBitmap switch. I'll change showDialog(3) to Foosball.DIALOG3 so the id comes from the activity that owns the dialogs. I considered a local constant, but it would drift from the activity's own numbering. The same edits are needed in the 320, 480, 800 and 854 views, and Foosball gets named doGetAction codes as well. Behaviour shouldn't change. A check should confirm that HCENTER | TOP equals 17 and DIALOG3 equals 3, and that the button still sits horizontally centred with its top at y 380 and 1050.